The server list in the choose-server screen labels each country cluster with the entry's short code, not a readable name. Users should see a proper display name for each server location, so the list is easy to scan and choose from.

Right now ChooseServerActivity builds dataList by looping over the core's server names. It resolves each name with CountryName.GetByName and passes cn.CountryCode() as the cluster label, along with the icon and a selected flag. The selected flag compares s with UiProcessApi.goForOcChooseServerGetName(). The enum's second field, countryNameEZ, holds a code, not something meant for display, and that code is what ends up on screen. I am renaming that field to displayName, with a DisplayName() accessor, and GetByCode becomes GetByDisplayName. The activity then passes cn.DisplayName() as the label.

The selection check and the click runnable still work from the raw core name s, so they stay the same. Only the label changes, and that keeps selection matching correct. Every other caller of CountryCode or GetByCode needs a look and an update, because both names go away. The enum's string values probably need review so each one is a readable label. A test should pin down that a known name yields the expected display label. It should also check that GetByDisplayName still falls back to Other for an unknown or null value.